Changing the username after the session has been ended on the server gives the user no useful feedback. When the server turns down the session refresh, its own message should appear as a toast and the rename dialog should stay open, so the user knows why nothing changed.

When the rename request gets a 401, the code refreshes the session once and resends with the new token. The path where the refresh itself is refused probably loses the server's explanation, or reports nothing at all, instead of showing it. The password presenter has a similar gap: with no stored account it returns early and never calls its callback. I am making that path hand a common error to the callback so the screen always learns of the failure. I would rather surface the refresh error through the same callback than add a separate error route.

The test logs in, then swaps the stored JWT for one the server no longer accepts. It types a new name and taps update. It asserts that the toast reads exactly "Phiên đăng nhập không hợp lệ" and that the requests are POST login, POST update-username, POST refresh in that order, so nothing is retried after the refused refresh. It also asserts the dialog stays open.